Several private helpers in HotelCommentAdapter are hard to read because their parameters and locals have generic names such as paramTextView, paramArrayList, localHashMap, localUserInfoViewModel, or single letters like i, j and k. Examples are the similar-comment show logging, the hotel reply text, the reply container visibility, the image grid binding and the gallery launch. Anyone changing the column rules or the trace fields has to work out what each variable holds first. Give these variables names that say what they are, and leave the behaviour of every helper exactly as it is.

The helpers work, but their names say nothing. In logSimilarCommentShow the logged-in user is held in localUserInfoViewModel and the trace payload in localHashMap. In bindHotelReplyText the view and the reply string are paramTextView and paramString. refreshVisibility uses i for the child count and j for the loop index. bindImageGrid has i and j for the cell width and height and k for the image count. The comments on these methods already explain the intent, such as the 4-column default, the 3 and 1 column cases and the fact that the flag is set only after a successful log. The variable names are what get in the way of reading them.

I will rename these by role. In the logging helper the names become user and map. In the reply helper they become textView, content and text. The visibility helper gets container, count, i and child. The grid helper gets grid, adapter, images, width, height and count. The gallery helper gets images, index, items, image and item. The names stay short and local because each method is only a few lines long. I am not reshaping any logic while I do this. The loop in refreshVisibility could become something more compact, and the two identical 75dp lookups in bindImageGrid could merge into one. Either change would mix a behaviour-relevant edit into what should be a rename-only review, so both stay as they are. In openGallery I keep the raw ArrayList, the explicit Iterator and its localIterator name. Those are about structure and typing rather than naming, and changing them is a separate decision.

I have to be careful in refreshVisibility, where the letters get reused. Today i is the count and j is the index. Afterwards count is the count and i is the index. If I miss a spot, the loop bound and the index swap roles. The method would still compile, and it would quietly break the "show if any child is visible" rule. I will check that the comparison reads i < count, that getChildAt takes i, and that both setVisibility calls still go through container. In bindImageGrid, width and height both still come from getPixelFromDip(75.0F), and setChildSize gets them in the same order. The reset to 4 columns still comes before the size check. That reset matters for recycled grids, as the comment says.

The trace keys "userid", "isshow" and "commentid" and the event name "o_similar_comment_show" stay byte-for-byte the same, since downstream reporting probably depends on them. The early returns for a missing user or an empty userID stay ahead of the map construction. So comment.isSimilarShow is still set only after logTrace runs. The reply span still covers only the "酒店回复: " prefix, because setSpan still runs before the content is appended.

All of these methods are private, so no callers outside the class need updating. Every call site inside the class passes arguments by position, so renaming parameters does not touch them. No other file needs to change.

Tests should confirm that nothing moved. For bindImageGrid I would cover an empty list, which hides the grid, and 1 image, which gives 1 column. I would also cover 5 and 9 images with no image cap, which give 3 columns, and those counts with a cap set, which stay at 4. A recycled grid that previously had 3 columns should go back to 4. For refreshVisibility, a container with one visible child becomes VISIBLE, and one with no visible children becomes GONE. For the logging path, a logged-out user or an empty userID leaves isSimilarShow false, and a logged-in user produces the same trace keys as before.